When the block list presenter loads the first page of a block list, for example after a refresh, that page's blocks are merged onto the blocks already held. Stale blocks stay in front of the fresh ones. A first page should replace the held blocks, so the list and its holder match what the server just returned.

In CatalogBlockListPresenter the page handler turns the response into section blocks and calls rebuildList to make an updatedSection from them. It then calls mergeFrom to fold that section into the current blockList, and shows the holder only the page. mergeFrom appends, and CatalogTest confirms this: after a merge the existing blocks are still there with the new ones after them. So when isFirstPage holds, the old blocks survive. In the presenter test, the list "l1" ends up as [l1, l2] when the reply holds only l2. I clear blockList.blocks when isFirstPage holds, then merge as before.

I keep mergeFrom as it is. Its append behaviour is right for later pages, and CatalogTest relies on it. Later pages are unaffected by this change. The holder's update event then reports [l2] against the previous [l1]. The test should pin down that blocks become exactly [l2], that nextFrom is "n3", and that the event text is "update [l2] [l1]".